The background eraser screen has a few lint warnings: a cast on a value that already has the target type, a cast on a result of a typed queue, and a local variable that is assigned but never read. The cleanup should leave resizing, the flood fill and the UI callback behaving exactly as they do now.

In the resize step, `ratio` is computed as `(float) tw / (float) w`. `tw` is already cast to int for `createBitmap` and `th` is combined with `ratio` in float arithmetic, so `tw` is probably a float, and `w` most likely is too. If both are float, the casts do nothing and `tw / w` gives the same value. I need to check both declarations first. If either were an int the result would still be float, but if both were ints the division would truncate and the scaling would break. In the flood fill, `q` is declared as `Queue<Point>`, so `q.poll()` already returns a `Point` and the cast on `west` is redundant. In the runnable that restores the UI after processing, `int n = toolMode;` is never read, so I can drop it without changing anything.

None of this should alter behaviour. A useful check is to resize an image smaller than the target and confirm the translate offset and scale are unchanged. It is also worth confirming that the flood fill still erases the same region for a given threshold.